The PIN screen's captcha dialog is a bare text field in a stock alert. It shows only a text question and never shows the captcha image, so image captchas cannot be answered. The PIN screen should present the same full captcha dialog as the rest of the app, images included, and keep its confirm, new-captcha and cancel behaviour.

Today createCaptchaDialog in the captcha package builds its own MaterialAlertDialogBuilder around a plain EditText. It sets the message to the question for Captcha.Question and Captcha.ImageQuestion and to null for Captcha.Image, and it never loads the image. An Image captcha therefore shows an empty prompt with a field. app.captcha already has a createCaptchaDialog that inflates a layout for each captcha kind, loads images through Glide and reads the answer at click time. Keeping two dialogs means they drift apart. I'll make this function a thin delegate to app.captcha.createCaptchaDialog and keep its signature and parameter names, so PIN screen callers stay unchanged. The kdoc will say it is the shared dialog under the PIN screen's listener names.

The argument order has to match the shared function. I'll pass context, captcha, onSubmit, onRequestNewCaptcha, onCancel, and I still need to confirm the shared callbacks mean the same things: positive submits, negative asks for another, cancel calls onCancel. The EditText and MaterialAlertDialogBuilder imports become unused and go. A test should show that each captcha kind, especially Captcha.Image, yields a dialog whose buttons reach the right callback.